Every call that builds a SpaceItemDecoration, and the one building SpaceItemDecoration1, passes a bare `1` to pick the grid spacing mode. A reader can't tell what that number means without opening the decoration class, and a mistyped value would go unnoticed. These call sites should name the layout type they want, with no change in behaviour.

Right now the decorations are built with a plain integer layout-type argument. In this fragment it sits between the `true` flag and `loadMore.getAdapter()`. The other screens (search, home rec, the video and short-video fragments, audio) do the same, across several constructor overloads. The decoration reads that number to choose grid spacing logic, but the meaning is hidden at the call site. I want a named constant, SpaceItemDecoration.TYPE_GRID, declared on the decoration class and equal to the current value 1. Then nothing changes at runtime; only readability does.

I'm adding the constant rather than an enum so the int-based constructors keep working unchanged. SpaceItemDecoration1 needs its own TYPE_GRID, since VideoShort2Fragment uses it. Every caller that passes the literal gets switched together. Any other call sites still need a look. A test should confirm that TYPE_GRID equals 1 and that grid offsets stay the same.